Two provider fields in DependencyGraph have names that do not match what they provide. The field holding the RequestTimer provider is named as if it supplied a clock, and the field holding the EventDispatcher provider is named as if it supplied a listener. This misleads anyone wiring or reading the graph. The fields should carry names that reflect their actual types, with no change in how the graph is built or behaves.

Right now `clockProvider` is a `Provider<RequestTimer>` built from `TimerFactory`, and `listenerProvider` is a `Provider<EventDispatcher>` built from `EventDispatcherFactory(listenerSet)`. Neither name fits. "Clock" suggests a time source rather than a request timer, and "listener" is easy to mistake for `listenerSet`, which sits right next to it and really does hold the listener registrations. The name for the EventDispatcher provider should say what it is. I will rename them to `timerProvider` and `eventDispatcherProvider`, which follows the existing convention of `engineProvider`, `dispatcherProvider` and `coordinatorProvider`. I will not add comments to explain the old names, because the names themselves should carry that information.

Inside this class the fields are used only where they are assigned in the constructor and where they are passed as arguments. The timer goes into the factory that also takes `requestProvider`, `userAgent` and `module.sessionInfo`, and the event dispatcher goes into the engine factory. Both call sites need the new names, and the order of arguments stays exactly the same. The fields are `public final`, so I still need to search the rest of the project for outside reads of `clockProvider` or `listenerProvider`. Since nothing about behaviour changes, a test only needs to confirm that the graph still builds and that both providers return a `RequestTimer` and an `EventDispatcher` as before.